The card-grouping code is hard to follow. When the rules split a play into cards that appear four times, three times, twice and once, the result is called a "deal", and its four parts are named first, second, third and fourth "hand". In a card game, "hand" already means the cards a player holds, so the names mislead. Every rule check (bomb, four-with-two, planes, straights) makes the reader work out which "hand" is which. I want the grouping result and its parts named for what they hold, with no change in how any play is judged.

Right now `groupCards` walks the cards, counts each run of equal values, and puts each run into one of four `CardBuffer`s by count. Runs of one go to `fourthHand`, pairs to `thirdHand`, triples to `secondHand` and quads to `firstHand`. It returns them as a `Deal`. `groupCardsForKicker` does the same, except that it splits a four-of-a-kind into pairs, singles or a triple plus a single, depending on the `SplitPattern`. Everything downstream reads these fields: `getType`, `getTripleType`, `matchWingType`, `planeTop`, the comparison cases 8 to 11, and the card-reordering code for types like 3, 8 and 9.

The trouble is only in the names. "Deal" and "first/second/third/fourth hand" suggest four players' hands, not groups by multiplicity. That makes rule lines cryptic. Take `getType`: `firstHand.count == 1 && cardLength == 4` means "a single four-of-a-kind and nothing else", which is a bomb. Take four-with-two: it accepts two leftover singles or one leftover pair, and that reads as `fourthHand.count == 2 || thirdHand.count == 1`. Because the index runs backwards against the group size, mistakes are easy to make. The local `bufer` in `matchWingType` is a misspelling that adds noise too.

I'll rename the type to something like `RankGroups` and the fields to `quads`, `triples`, `pairs` and `singles`. I'll rename the locals to match, and `bufer` becomes `split`. I thought about adding comments next to the old names, but comments drift and still leave every use site opaque. The `switch (count)` in `groupCards` hints at another option: one array of buffers indexed by group size. That would change every access pattern and the `appendGroup` call shape for little gain. The strides `i * 2`, `i * 3` and `i * 4` already tie each buffer to its group size, and named fields keep those lines readable. A plain rename also keeps the risk close to zero.

Nothing should change in behaviour. The constructor keeps its argument order (quads, triples, pairs, singles, the same slots as before). Every comparison, bound and index stays as it is. The `planeTop` rule still compares `triples[0]` with `triples[3]` when there is more than one triple. `getTripleType` keeps its special 12-card and 16-card plane cases. I need to be careful in `groupCardsForKicker`. There, a split quad feeds `pairs`, `singles` or `triples` depending on the pattern, including the first-versus-later quad handling under `ONE_THREE_ONE` and `THREE_ONE_ONE`. Each old target must map to its new name exactly, because a slip there would quietly change how wing plays are classified.

Other code has to follow. The type's own definition lives in another file and needs its class and field names changed to match. `groupCards` is public, so other callers probably exist elsewhere in the project. I need to search for every use of the old type and field names and update them, or the build will break.

The tests should pin behaviour, not names. I want `getType` results for one example of each category: single, pair, three, three-with-one, three-with-pair, pair straight, straight, plane, plane with singles, plane with pairs, four-with-two, four-with-two-pairs, bomb and invalid. That set should include the wing cases that go through `matchWingType` with one or two quads, and the 12-card and 16-card broken-plane cases. I also want the comparison paths for types 8 to 11, and a check of which bucket `groupCards` fills for a mixed input. All of these should give the same results as before the rename.